The cloud AI task upload path in TaggedCallback is built on local wrapper types instead of the OkHttp and RxJava types the rest of the networking code uses. It parses the JSON media type through a separate parser, wraps the body in a custom request body type, receives the upload as a custom stream type and maps it through a hand-built mapper object. The upload branch should use the library types directly, with no change in behaviour. The image-remove callback also writes its cached bitmap to a field name that should be the mask bitmap cache.

In the upload branch, the code takes a CloudAITaskParams and a function name. It tries to parse "application/json" with MediaTypeParser and leaves mediaType null if an IllegalArgumentException is thrown. It builds an HttpRequestBody from the sort JSON and fails with "tag is Empty" when resolveTag returns nothing. It then calls uploadFile on the retrofit service, typed as a RequestStream, and wraps the result in an ObservableMapper with a MultiFunctionAdapter(25) and the argument 2. The unused local holding MediaType.REGEX only adds noise. The service interface probably returns an RxJava Observable and accepts an okhttp3 RequestBody, so the wrapper types are indirection that the other converted classes no longer match. HandlerPostingConsumer, for example, now implements io.reactivex.functions.Consumer directly.

I will use MediaType.get inside the existing try/catch, since it throws IllegalArgumentException on bad input, so the null fallback still works. I will build the body with RequestBody.create(mediaType, json), which accepts a null media type. I will type the request as Observable and return request.map(adapter). That needs MultiFunctionAdapter to satisfy RxJava's Function interface, which I still need to check. I am keeping the map inline rather than the ObservableMapper wrapper because I don't know what mode 2 adds beyond a plain map, and it should be confirmed to mean just that. The request.getClass() null check stays as it is. I also need to confirm that the uploadFile signature in the retrofit service declares these types.

In the bitmap save callback, I will rename the target to removeState.maskBitmapCache, still as a SoftReference, so the reference can be reclaimed under memory pressure. That field must exist on the remove-state class. Any readers of cachedBitmap have to be updated too.

A test should check three things. The upload sends a JSON-typed body and emits the adapted BaseResponse value. An empty tag still throws "tag is Empty". The saved bitmap lands in maskBitmapCache.